The processing-status screen reads its selected-rows state as a TabResponse and compares that response's selectedIds to the locally selected ids. That value is now held as a ValueHolder, which carries the ids in its permissions field. The screen needs to read the new type so that it still detects when the user's selection differs from the server response. Otherwise the save/submit state shown to the user is wrong.

Right now the composable casts selectedRows$delegate.getValue() to TabResponse in two places. One is the local tabResponse, which is presumably passed into the SyncEffect-related effect further down. The other is value2, which feeds hasSelectionChanged. That flag is true when value2 is non-null and CollectionUtils.toSet(value2.selectedIds) does not equal the Set held in selectedIds$delegate. The state behind selectedRows$delegate now holds a ValueHolder, so these casts would fail at runtime and the id list has to come from ValueHolder.permissions. I considered adapting the value back into a TabResponse, but that adds a conversion layer for no benefit. I retype both reads and switch the field to permissions.

The comparison stays a set comparison, so ordering and duplicate ids in the response still do not count as a change, and a null value still means "no change". The existing comment still holds with the new field. I still need to check that whatever fills selectedRows$delegate, probably the view model and SyncEffect, actually produces a ValueHolder, and that OnboardingScreen reads the delegate with the same type. A test should cover four cases: a null holder gives hasSelectionChanged false; a holder whose permissions match the selected ids as a set, even reordered or duplicated, gives false; a differing set gives true; and the screen renders without a ClassCastException.